The case details screen crashes with a NullPointerException when a case has no loss items, because the loss item list comes back null rather than empty. Checking a case's loss status and building the submit request should handle such cases without crashing, with no loss items counted.

In CaseDetailsActivity, checklossUStatus and the method that builds the submit model both loop over info.getLossItemList() and call size() on it directly. A null check covers info in checklossUStatus, but the list itself is not checked. When the backend omits the list, the first size() call throws. The same loop shape is in CaseListActivity.checklossUStatus and in the loss-id collection in ExploreVideoActivity, so I'll guard all of them the same way.

I'm putting the null check in the loop condition, ahead of the bound check. A null list then simply runs zero iterations. In checklossUStatus that leaves isCansubmit untouched. In the request builder it leaves the ArrayList empty, and the rest of the method goes on as before. This keeps the fix small and consistent at each site. Wrapping each loop in an if would do the same, and changing the getter to return an empty list is a wider fix that I haven't checked against other callers. One catch: the condition calls getLossItemList() on every iteration, so this assumes the getter returns the same field each time. Tests should cover null, empty and mixed-status lists.